When the shared form binding inflates the employee card layout (variant 4), the card's views have no meaningful names. Readers can only reach them through generic address-field references. The card's position, ID number, card name, organization name and details views should be reachable by descriptive names.

FormBinding2 takes a variant that must match the root view's runtime type. Its constructor already maps some generic fields to step-specific names. In the date and time step, for example, confirmButton is address3Selector and rootContainer is address0Input. Nothing does this for variant 4, so code that binds an employee card has to know that the position is address5Selector, the ID is address0Input, and so on. That is fragile and unreadable. I'll add public fields positionName, idNumber, cardName and moreDetails. When variant is 4, I'll assign them plus the existing organizationName, which needs a cast of address0Layout to View.

This follows the same alias pattern the sibling bindings use for their card layouts. I am not renaming or retyping the underlying fields, because other variants still use them. For other variants the new fields stay null. A test should build the binding with variant 4 and check that each alias is the same instance as its source view. It should also check that the aliases stay null for other variants.